Several methods that the offer logic relies on have names that hide what they do. The call made when the recover list runs short, or when its fetch reports "time_out", reads as if it showed a pending rewarded ad, but it only fetches the recover offers again. The call that records a shown campaign is named as if it logged a request. The rewarded, interstitial, ad wall and play icon entry points carry an unexplained "2" suffix. The names and the nearby comments should say what the code really does, so the recover-offer flow can be read and maintained without guessing. Behaviour must not change.

In OfferManager, `timeOutListener` counts "time_out" messages. While `timeOutCount` is at most 3, it calls `AdSdkController.showPendingRewardedAd()`. `filterRecoverOffers` makes the same call, and then returns an empty list, whenever `syncOffers.size()` falls below `minOffers`. That controller method's own doc says it refetches the recover offers, and its body only calls `adHelper.loadRecoverOffers()` when `adHelper` is not null. No rewarded ad is shown. The name is the whole problem, and the comments in OfferManager repeat it by talking about retrying the pending rewarded ad.

I am renaming rather than adding a new wrapper next to the old one. A second method doing the same job would leave the misleading name in place for the next reader. So `showPendingRewardedAd` becomes `loadRecoverOffers`, matching the helper it forwards to. While I'm here, `logRequest` becomes `saveShowCampaignId`, which is what its doc and the log line in AdOffer already say. The "2"-suffixed show and display methods lose the suffix. The public `SEN` entry points keep their names and only update their internal calls, so host apps are unaffected. AdSdkController is itself public, though, so any other caller of the old names across the project still needs a search, and each one must be updated in the same change.

Three OfferManager comments need fixing. The timeout comment and the `filterRecoverOffers` doc should say the recover offers are fetched again. The `applyPlayIconInfo` doc speaks of a placement "source" of "3" and of the ad tag, click URL, session id and extra data carrying the h5 fields. What the method actually keys on is probably the placement's pid type. I'll describe it that way and drop the field mapping, but I still need to check that against the method body before committing the wording.

There is no new logic, so a test should pin down that behaviour stays the same. The first three "time_out" events each trigger one recover refetch, and a fourth does not. A non-matching message neither counts nor triggers anything. `filterRecoverOffers` still returns an empty list and triggers exactly one refetch when fewer than `minOffers` offers remain, in both of its branches.